The trip summary screen no longer builds against the reworked Kotlin base fragment and payment service. It still calls the base class and PaymentService through accessor styles that those types no longer expose in that form. It needs to compile again with the same behaviour as today. Back navigation stays blocked. The close button returns to home. The compass and location buttons stay hidden. Customer info still starts loading when the screen opens.

Today TripSummaryFragment talks to its base class in Java style. It calls setBackButtonIsAllowed(false) in onCreate. It reaches the FAB through getBaseMapActionsBinding() and hides the compass and location buttons through setFabCompassVisibility and setFabLocationVisibility. It also reads PaymentService.customerInfo as a property. The base fragment has probably become Kotlin with real properties, so those setter and getter calls no longer resolve. PaymentService goes the other way: it probably now offers customer info as a function, getCustomerInfo(), so the property read breaks. BookedFragment and HomeFragment need the same kind of fix. They move to backButtonIsAllowed, baseBottomSheetBinding, the location and favoritePlaces extension properties, and adapter.listener. HomeFragment also needs openPickupSelection to take a nullable id. Other callers probably need a look too.

I'm rewriting each call site in place rather than adding compatibility shims to the base classes. Shims would keep two ways to do the same thing and hide the migration. Behaviour must not change. The close icon and its navigation to home stay as they are, and the empty subscribeBy handlers still ignore both the result and any error. The thing to check is the screen itself. Back presses should do nothing, the close FAB should show ic_close_24dp and go home, both map FABs should be GONE, and opening the screen should trigger the customer-info call.